Component selection objects pull in the shared localized-string sub-selection in inconsistent ways: some call selections(), others read a selections or localizedStringSelections property. Every localized-string field should reuse that fragment's selection set through one uniform reference, so all components stay in step.

Today the image component builds its localized-string field by calling LocalizedStringSelections.selections() with no explicit import. Sibling objects reach the same set in different ways: avatar, logo and button read localizedStringSelections, while alert, modal, text link and others read selections. This suggests several entry points to the same selection list, or a symbol resolved loosely through the package. I want one canonical source, the generated LocalizedStringFragmentSelections, reached through its root list.

I import LocalizedStringFragmentSelections aliased as LocalizedStringSelections, so every call site keeps its short name and only the member changes to root. I prefer the alias to renaming each usage because it keeps the edits small. The possibleTypes lists stay the same, so the compiled fields should only differ in where their sub-selections come from. Files beyond those I am touching still need a look for leftover uses of the old members. A test should check that each localized-string field's sub-selections match LocalizedStringFragmentSelections.root.